The view model factory used by the app component is named after challenges, but it builds view models for several screens: challenge detail, challenges, dashboard, home and progress. Anyone reading the component wiring sees the home and dashboard providers typed as a challenge factory and assumes a mistake, or that those screens depend on challenge data. The class should get a name that says what it really does, which is picking a view model by type from whatever repository it is given. All wiring, tags and runtime behaviour must stay exactly as they are.

Today `ChallengeViewModelFactory` takes a `Provider<?>` and an integer `viewModelType`. Its own doc says it returns one of several view models chosen by that type: 0 to 3 map to specific view models, and anything else gives a `ProgressViewModel`. In `AppComponent` the switching provider creates it for ids 0, 1, 2, 3 and 5, with tags 0 through 4. Id 4 builds a `LessonViewModelFactory` instead. The repositories passed in differ from case to case. Ids 0 and 1 share the challenge repository provider, while other cases draw on the video and home repository providers. So the name names only one of the repositories this class actually handles.

The cause is just naming. The class most likely began with challenges only and then grew to cover the other screens without being renamed. The five `volatile s.a.a<...>` provider fields for challenge detail, dashboard, challenge, progress and home all carry the challenge-specific type. That is where the confusion shows up most clearly.

I'm choosing a plain rename to `RepositoryViewModelFactory`. The one thing every case has in common is that it hands over a repository provider and a tag, and the new name says that. I did think about splitting it into one factory per view model, which the per-case switch seems to invite. But that would change the wiring, the tag scheme and the factory's internal dispatch, and that is a much riskier change than this one needs. I also thought about keeping the name and just adding documentation. I dropped that idea because the type signatures on the provider fields would still mislead people. The class's source file moves so its name matches the new class name. The import in `AppComponent` stays in the `app.challenge.ui` package, so only the class name changes there.

Inside this file the change touches the import, the generic types of the five provider fields, and the five construction sites. The tags passed in must not change. That includes the odd case where id 5 passes tag 4. The existing comment explains this: tags run over ids 0, 1, 2, 3 and 5 because id 4 is the lesson factory. The repository lookups and the lazy creation of `SwitchingProvider` instances also stay exactly as they are. The fields keep their names, since those describe the screens and are still accurate.

Other code may also refer to the old name. That could be other components, tests, keep rules for shrinking, or anything that looks the class up by string. All of that still needs a look. The compiler will catch the direct references, but not the string-based ones. The factory's doc comment on repository mismatches stays valid and needs no change.

A test should check that each id in the switching provider still returns a factory carrying the same tag as before. It should also check that each tag still yields the same view model type: 0 to 3 as documented, and 4 falling through to `ProgressViewModel`. The next obvious check is that the code compiles with no remaining references to the old class name.